Every Robolectric test class for the plugin repeats the same scaffolding: a Host field, a @Before that creates it (and usually calls "setup"), and an @After that closes it. This should live in one place, so that new tests stay short and lifecycle handling stays consistent.

Right now BluetoothTest, UsbTest and NetworkPrintTest each declare a lateinit Host, create it in a @Before that also calls host.call("setup"), and close it in an @After. LifecycleTest and ThermalPrintTest do the same but skip the setup call, because LifecycleTest checks the NOT_SETUP gate and ThermalPrintTest drives the TCP port directly. Each class also carries its own RobolectricTestRunner annotation. That is five copies of one pattern.

I'll put an abstract base class next to Host in the shared test support file, annotated with the runner. It takes a setup flag that defaults to true, so the common case is written with no arguments. The two classes that must not be set up opt out explicitly. The field must stay non-private, because subclasses like BluetoothTest read host in helpers such as printed(). Once the base class owns the lifecycle, the After, Before, RunWith and runner imports can go from each test file. Behaviour should not change, so the existing tests passing as before is the check.